FeedService's abstract methods have names that hide what they do. checkPurchased only reports a stat event for a purchased fiction, and requestChannel only reports a stat event for a shelf book. Other methods such as purchaseFiction and getOfflineState are misnamed too. Callers read as if they check purchases or fetch data. The methods should be renamed after what they really do, so call sites are honest and easier to maintain.

In PurchaseListView, exposure tracking walks the sublist from begin through end and calls FeedService.checkPurchased("book_exposure", …) for each purchased fiction. The row click handler calls checkPurchased("book_click", …) before opening the book. In StoreNavigator, that method only builds a params map (book_id, book_name and so on) for reporting; it checks nothing. The first parameter is named fictionId in the abstract signature but is really an event name. The fix is to rename it trackPurchasedFictionEvent, with parameters named event, fiction and source. Behaviour stays the same.

I'm renaming across the whole FeedService interface at once rather than piecemeal. requestChannel becomes trackShelfBookEvent, purchaseFiction becomes openFictionItem, getAccount becomes getUrlResolver, and getOfflineState becomes getThemeColor. StoreNavigator, GridBookViewHolder, ShelfBookViewHolder and FeedViewHolder must all follow. Any other callers or implementations still need a search. A test should assert that exposure and click still report the same events and params as before.